Stock status is read backwards. For non-type-1 stocks such as HK, `isStockNormalByQuote` reports a stock as trading only when its state code is a suspension code ("2"–"5", "7"–"15"). Ordinary codes like "0" come back as not trading. For type-1 A-shares, `isStockSuspension` calls "00" suspended. Both calls should give the right answer, so a normal code reads as trading and not suspended, and a suspension code reads the other way. Otherwise quote screens show halted and live stocks the wrong way round.

In `isStockNormalByQuote`, the branch for types other than 1 sets `isTrading` to true exactly when the code matches one of the suspension codes. That is the set `isStockSuspension` uses for the same types, so the result is inverted. The fix is to negate that match, so any non-empty code outside the list counts as normal. An empty code still returns false, as the KDoc says. In `isStockSuspension`, the type-1 branch returns `state_code == "00"`. The type-1 branch of `isStockNormalByQuote` probably uses that same test, which is why the existing comment says the two functions agree on every input. For type 1 the test should be `!= "00"`. The other-type suspension branch already flags the listed codes and stays as it is.

After this, for any non-empty code the two functions are opposites, and both comments need rewriting to say so. The old note about keeping the bodies identical is wrong. Matching stays plain string equality, so "02" or " 2" still isn't read as a suspension code and counts as normal. Empty codes give false from both functions, so they aren't strict complements there. I'm keeping that rather than widening the change. A test should cover HK type 3: "0" is normal and "9" is not. It should also cover type 1: "00" is not a suspension and "03" is.